Several adapter and listener overrides still use meaningless parameter names such as arg0, arg1, arg2 and obj. This makes the code harder to read and harder to match against the framework signatures. The parameters should get descriptive names, and behaviour must stay exactly the same.

In ViewPagerAdapter, finishUpdate and startUpdate take a View named arg0. restoreState takes arg0 and arg1. isViewFromObject compares view against obj. Nothing about behaviour is wrong. The names just say nothing about what each argument is. So I'm renaming them to the roles PagerAdapter gives them: container for the update callbacks, state and loader for restoreState, and object for isViewFromObject. The identity comparison in isViewFromObject stays, now written against object. The empty bodies stay empty.

This is a pure rename of method parameters. Overload resolution and the @Override contracts are unaffected, and callers can't tell the difference. The same cleanup goes to the sibling classes touched alongside: RegionAdapter.getView gets parent instead of arg2, and AddToCartListener.onClick gets view instead of arg0. No new tests are needed. The existing build and any adapter tests should pass unchanged, and isViewFromObject should still return true only for the same instance.